GXVideoConfig loses or ignores data it should keep. When a config is created from an existing srcConfig and the incoming property map has neither video-id key, the new config's videoId becomes null even though srcConfig has one. Separately, update() reads the scene id from the extended CSS data but never stores it, so mmsSceneId stays stale. Both should carry their values through.

In the factory that takes srcConfig and data, videoId checks key 111972721, then 1151339437, and stops there. Every neighbouring field falls back to srcConfig; videoUrl, for example, tries 111972721, then 116079, then srcConfig.url. So videoId is the odd one out, and a partial property map clears an id the source already had. The fix I want is to add srcConfig.videoId as the last fallback. That matches the url pattern and also matches update(), whose doc comment already says an absent videoId keeps its current value. I also need to reword that comment: it currently contrasts update with create ("but"), and after the fix the two agree. Key order stays the same, so when 111972721 is present, videoId and url still get the same value.

In update(), the line for key -775536132 calls getInteger(...)?.toInt() and throws the result away. I'll make it assign to mmsSceneId inside a let, like bizId, so a null read still leaves the field alone. The comment above it needs rewording too. Tests should check three things: create with neither id key keeps srcConfig.videoId, create with key 1151339437 alone takes that value, and update with the scene id key sets mmsSceneId while an absent key leaves it as it was.